DispatchingFunctionReference does not work as an ordinary Kotlin one-argument function. It extends and implements types with unclear names (aotg, aosk), exposes its entry point as a() and not invoke(), and relies on helpers like aoti.j, aoti.r, aoti.bc, aoti.Z and aooh.a. Kotlin code and the neighbouring adapters cannot pass it around or call it as a standard function reference. I want it to be a standard Kotlin function reference, built on the Kotlin runtime, so it fits with the related classes. Every case must behave exactly as it does today.

Right now the class extends aotg and implements aosk. It routes every call through a(Object), which switches on caseId, casts the bound receiver e to whichever type that case needs, and delegates. Several helpers with unclear names do the supporting work. aoti.j checks that the argument "p0" is non-null, and aoti.r compares snapshots in case 5. aoti.g asserts the cached fallback value is non-null, aoti.bc presizes the result lists, and aoti.Z closes the trace scope in case 6. The no-result branches, case 0 and the default, return aooh.a.

Those helpers and types are probably the Kotlin runtime's function-reference base class, its Function1 interface, the Intrinsics checks, CollectionsKt, AutoCloseableKt and Unit, only under names nothing else recognises. Because of that, any caller written against the real Function1 cannot use this object, since Function1 declares invoke. The companion adapters are being moved to the real runtime types as well: FunctionAdapter now extends FunctionReferenceImpl and implements Function1 with invoke, and CoroutineTask passes Unit.INSTANCE. So this class has to follow, or it stays the odd one out.

I considered keeping the current hierarchy and adding a thin invoke wrapper that forwards to a(). That would leave two entry points and keep the class tied to names no one can read. Instead I'll have the class extend FunctionReferenceImpl and implement Function1, and rename a to invoke so the @Override targets Function1.invoke. Each helper call maps one for one. aoti.j becomes Intrinsics.checkNotNullParameter, aoti.r becomes Intrinsics.areEqual, and aoti.g becomes Intrinsics.checkNotNull. aoti.bc becomes CollectionsKt.collectionSizeOrDefault, aoti.Z becomes AutoCloseableKt.closeFinally, and aooh.a becomes Unit.INSTANCE. The constructors and the field e that the cases cast are left alone. I'm assuming they still line up with FunctionReferenceImpl's constructor and its bound receiver, and I need to confirm that before relying on it.

The subtle parts are the semantics I have to keep. Case 5's equality has to stay null-tolerant, and the cached value must still fail fast when it is null. In case 6, the scope is closed with the throwable on the failure path and with null only on success, so it is never closed twice. The cast to Item still happens before the scope opens. In cases 6, 9 and 10, the presizing must still fall back to 10 for a non-Collection iterable, and the results must keep iteration order. Cases 2, 3, 4, 7, 8 and 11 only swap the check. The javadoc on a() still mentions aooh.a, and the case 5 comment still mentions aoti.g, so that wording needs a look.

Beyond this class, I need to check every call site that invokes a() on this object or treats it as aosk. Those callers should now call invoke or accept Function1. I also need to confirm the Kotlin stdlib, including the jdk7 artifact for AutoCloseableKt, is on the classpath for this module. The other files in the same migration need the same treatment so that nothing still expects the old types.

A test should construct instances for several caseIds and call invoke through a Function1 reference. Case 0 and the default case should return Unit.INSTANCE. Passing null to a checked case such as 2 or 7 should throw from the parameter check. Case 6 should produce one future per item in list order and close the scope exactly once, on both success and failure. Cases 9 and 10 should return an empty collection for empty input.